The game canvas code is full of bare numbers where named meanings exist. Key handling compares against 35, 49–57. Enemy and item letters appear as 48, 65, 71, 76, 67–88. Font and anchor arguments are 0, 0, 8 and 33. Someone reading the input switch or the item pickup switch has to translate ASCII codes by hand to see which key or tile letter is meant. I want the play canvas, and the main menu canvas alongside it, to read in terms of keys, characters, font settings and anchors. Behaviour must stay exactly the same.

Right now onValue switches on raw ints like 50, 52, 54 and 55. It also re-dispatches to itself with those numbers: 49 calls onValue(50) and onValue(52), 51 calls 50 and 54, and 53 calls 52 or 54 depending on facing. The delayTimer and ticker are fed the same codes through setValue and clearValue, with 35 for the get-up sequence, 50 for the jump and 55 for falling. keyReleased checks 52, 54 and 53 the same way. These are the ASCII values of '#' and '1' through '9', and they equal the Canvas KEY_POUND and KEY_NUM constants. I can swap them for KEY_POUND and KEY_NUM1…KEY_NUM9 with no change in value, and the class inherits those names, so it needs no qualification.

loadLevel tracks pending enemy letters in a string and looks up slots with indexOf(71), indexOf(76) and indexOf(65). After the lookup it writes 48 into the char array. Those are 'G', 'L', 'A' and '0'. The comment already talks about letters and '0', so the code should say so directly. indexOf(char) resolves to the same int overload. Writing '0' into a char[] is also identical to writing 48. The pending string starts as new String(), and a plain "" literal is equivalent for how it's used here, since it only gets reassigned via String.valueOf.

The item switch in the collision loop uses cases 67, 68, 74, 75, 79, 80, 83, 86 and 88. Those are 'C', 'D', 'J', 'K', 'O', 'P', 'S', 'V' and 'X'. Char literals are valid case labels for a switch on items.kinds, because char constants widen to the switch type. The mapping has to be exact, and I'll re-derive each one rather than trust memory. A wrong letter would silently disable a pickup such as the key or the exit.

drawHud uses Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. It draws with anchor 33, which is HCENTER (1) | BOTTOM (32). I'll spell those out. MainCanvas has the same pattern. Its anchor 3 is HCENTER|VCENTER. Its game actions 5, 2 and 8 are RIGHT, LEFT and FIRE. Its 53, 54 and 52 are KEY_NUM5, 6 and 4. I'm leaving the soft-key values -5, -6 and -7 alone, because they are device-specific with no standard constant. Colors like 16777215 are out of scope.

The explicit (long) casts on speedBonus in the ticker.setDelay calls are redundant, since int + long promotes anyway. Dropping them keeps the delay arithmetic identical and easier to read. I'm not touching the remaining numeric arguments like isBlocked directions, sound clip indices or animation numbers. They don't map to platform constants, and naming them would mean inventing new API, which goes beyond this cleanup.

Because everything is a compile-time constant of the same value, the bytecode should be essentially unchanged. A useful check is that the class compiles, in particular that no two case labels collide after renaming. Beyond that, a play test should cover several things: jumping with 2, the diagonal jumps on 1 and 3, climbing with 5, firing an arrow with 8, getting up with #, and picking up each item type. Also confirm that paused and "game over" text still sits bottom-centred. The real regression risk is a mistyped character or key mapping, so that is what testing should pin down.